The screenshot code uses misleading names, and it is hard to follow. In the screenshot task, the value called `screenName` really picks the output folder. The value called `fileName` really gives the screen class used to name the image. `VGame.reloadScreen` and the screen reload task use the same confusing `screenName` for the folder tag. Elsewhere, `FontParameter` exposes `getText()` for what is really a font name. Please rename these so each name says what the value does. Keep the screenshot output unchanged: same folders, file names and scaled copies. Right now it is easy to pass the wrong string.

Today `ScreenshotTask` takes `screenName` and `fileName`. The first only decides the subfolder under `screenShot`, which falls back to "zh" when it is null. The second only names the file: when it is null, the task uses `game.getCurrentScreen().getName()`, strips the package after the last dot, and appends a timestamp and ".jpg". So the names are swapped in spirit. `screenName` is a folder tag, which matches `game.screenshotTag` that `ScreenReloadTask` sets. `fileName` is a screen class name. I will call them `tag` and `screenName`, and carry `tag` through `VGame.reloadScreen` and `ScreenReloadTask` so that one word names the folder from the public entry point to the path building. The locals `klass` and `nexted` become `className` and `simpleName`, which is what they hold.

I am renaming in place rather than adding new parameters or reordering them. The constructor keeps its positions: game, folder value, naming value, pixmap. Callers that pass positional arguments keep their behaviour, but I still need to check where `ScreenshotTask` is built, to be sure the right strings sit in each slot. The temporary locals `iphone5sFilePath`, `androidFilePath` and `myPixmap` only copy `game.iphone5sDir`, `game.androidDir` and the field `pixmap`, so I can pass those straight to `ScreenshotDispatcher`. It still reads the game fields when the task runs, so values left by an earlier shot still pass through. In the dispatcher, the thread variables are used once, so starting each thread inline is enough. `FontParameter.getText` becomes `getFontName`, and every caller of the old getter has to be updated.

A test should pin down the following. A null tag still gives the "zh" folder, and a non-null tag is used as the folder name. A null screen name falls back to the current screen's simple class name, and a name without a dot is kept whole. The dispatcher still gets the same directories, path, simple name and timestamp as before.